The shared config folder reader should only read files that really live inside the shared folder. Right now a symbolic link inside the folder that resolves to a file elsewhere still counts as a valid file, so outside content gets read as shared settings.

Today checkFile normalizes the absolute path and checks that it starts with the normalized root, that it is a regular file and that it is readable. Normalization is purely lexical, so it removes ".." segments but never follows links. Files.isRegularFile follows links by default, so a link under root that points outside root passes every check. The root itself could also be reached through a link, which is why I compare real paths on both sides instead of only on the file.

I keep the cheap lexical checks first as an early exit. Then I compare normalized.toRealPath() against root.toAbsolutePath().toRealPath(). toRealPath throws IOException when a path vanishes or cannot be resolved, for example a dangling link or a race with deletion. In that case I return false rather than letting the exception escape. Tests should cover four cases: a plain file inside root is accepted, a link inside root pointing outside is rejected, a root reached through a symlink still accepts its own files, and a dangling link is rejected.